In sharePost, the local holding the cached image Uri is called actualUri. There is no other Uri in the function to set it against, so the "actual" prefix suggests a distinction that does not exist and makes the share flow harder to read. It should simply be named for what it is, and behavior should stay exactly as it is.

Today sharePost writes the bitmap to the cache on Dispatchers.IO through cacheShareImage and stores the result in actualUri. If that result is null, the function returns false and no chooser is shown. Otherwise the value goes into the ACTION_SEND intent as EXTRA_STREAM, next to the text and the read-URI grant flag. Nothing in the function needs the "actual" qualifier, so I'm renaming the local to uri. This matches the naming cleanup elsewhere in the project, where meaningless names like p1, obj and translation become descriptive ones.

This is a rename of a local variable only. The declaration and its single use in putExtra change together, and the IO dispatch, the null early return and the intent setup stay the same. I should still check that no other uri local or parameter in the function's scope would collide with the new name. No new test is needed. Existing share tests, if there are any, should keep passing, and they should cover both a null cache result returning false and a non-null Uri reaching EXTRA_STREAM.